The click handlers in SearchActivity are harder to read than they need to be. The click listener names its view parameter `arg0`. The item-click handler copies the list item's id into a throwaway local called `id2` before passing it along. I want clearer names and less noise, with no change to behaviour: the same extras, the same keyboard hiding, the same navigation.

Right now `onItemClick` reads `list.get(position).getId()` into `id2` and then puts it into the intent as the "aguid" extra for SceneryDetailActivity. The name `id2` exists only because the method already has a `long id` parameter. It adds nothing, so I'll pass the lookup straight to `putExtra`. The value is identical and still read at click time from `list`, which onResume and every page-1 reply clear and refill. A second option is to rename the local, but a one-use temporary doesn't earn its place.

In `onClick`, `arg0` becomes `v`, which is the usual name for a View in listeners. It shows up in the switch on `getId()` and in the `hideSoftInputFromWindow` call that uses the view's window token. Both uses must be renamed together or it won't compile. Nothing else changes: the back button still clears the adapter and finishes, and search still trims the text and resets `page` to 1. Since the behaviour doesn't change, no new test is needed. I'll just check that it builds and that tapping an item still opens details with the correct aguid.